When a user asks for suggestions from a position where no venue can be found for any of their interests, the suggestions turn does not end well. It fails with an exception instead of answering. The expected behaviour is that the conversation falls back to asking the user about their interests, using the InterestsQuestion concept. The user should get a usable next question rather than a broken turn. This should hold in every branch that picks a venue, not just the one that already tries to handle a missing venue.

In the suggestions handling, the case before NEWTOPIC and both NEWTOPIC paths set `this.venue` and then read `this.venue.getName()` into `eventID`. Only the "no new interest" path in NEWTOPIC wraps that read in a try/catch that falls back to the InterestsQuestion sentence. The first case and the other NEWTOPIC path read the name with nothing around it. The retry loop in NEWTOPIC calls `this.venue.getName()` in its condition, so a null venue ends in a NullPointerException there. When the interests run out, the loop resets `interest` and fetches another venue, but it keeps looping on that one as well. There is a second cause further down. When the service returns an empty list, `httpService.getVenues(jsonResult).get(0)` throws IndexOutOfBoundsException, and the catch only covers NullPointerException. So a location with no results probably fails before any of the fallbacks are reached.

My plan is to take the `eventID` read and its InterestsQuestion fallback out of the individual branches and run them once, after the switch. That way every case gets the same fallback when no venue comes back, and the three copies stop drifting apart. I don't want to add more null checks inside each case. The retry loop gets a null guard in its condition. It also gets a `break` once no interests are left, so it stops after the final `getVenueNewTopic()` and does not keep spinning. The venue lookup's catch is widened to include IndexOutOfBoundsException, so an empty result becomes an empty `MobisVenue` like the null case does.

One edge case still needs a look. An empty `MobisVenue` has a null name, so it does not throw on its own. The fallback after the switch only fires when `this.venue` itself is null, which I expect `getVenueNewTopic` returns once `interest` is null. The test should start a fresh conversation at a position with no venues nearby, run a SUGGESTIONS turn, and assert that the first sentence's question concept is InterestsQuestion.